The buttons in an applet that call on the host app (phone number, launch app, feedback) are not served as they should be. A phone-number button should ask the user every time in the permission dialog, with a message like "Tab Garden asks to use your phone number". A refusal should fail the call with "user deny", and the answer should be stored for that applet. A launch-app button should fail when the app's handler launches nothing. The feedback button should open the applet feedback page when the app does not take the feedback itself. Without this, these buttons are dead or behave wrongly.

The applet's buttonOpenTypeEvent requests have to reach the host app's applet handler, the one that FinAppClient.getAppletHandler returns. An applet probably runs in its own process, so that handler cannot be called directly from there. The route I want goes over the existing AIDL service. FinAppAIDLService gains a callAppletHandler that dispatches on the method name and returns false when the app set no handler. On the applet side, a small AppletHandlerProxy wraps the IFinAppAidlServer. Answers that arrive later, such as getPhoneNumber and chooseAvatar, come back through an IpcResult and are posted to the main thread. Letting each button reach into the host process in its own way would scatter the IPC, so one entry point keyed by method is simpler.

The phone number needs the scope dialog on every press, even when an answer is already stored. A plain stored-scope check would skip the dialog after the first answer. That is why ScopeRequest carries an alwaysRequest flag next to its list of AppletScopeBean entries. The user's choice still gets written to the applet's scope store, so a refusal shows up as DISALLOW for "scope.getPhoneNumber". An allow shows up as isAllow on the stored entry. The deny path must answer the page with "buttonOpenTypeEvent:fail user deny".

For fallbacks, launchApp takes the handler's boolean as is, and false becomes a fail. Feedback builds a bundle with the applet's id, title, avatar and current page path through MoreMenuHelper.goToFeedbackPage. If the handler declines, or there is no handler, it opens FeedBackAppletActivity on the UI thread. While I am in MoreMenuHelper, the forward/share action gets a helper that sends onShareAppMessage to the current page's service. Contact parses its params as JSON, defaulting to an empty object.

The test in AppletUiTest should drive these cases from the fa0014 applet. It should check the phone-number dialog text, then press deny and check both the fail message for callback 20 and the stored DISALLOW. It should then press allow and wait until the stored scope is allowed. After that it checks that launchApp with a handler that launches nothing fails, and that feedback starts FeedBackAppletActivity. AppletScopeManager is read directly, so the test sees what was persisted and not only what the page was told.